The login screen has three small faults. A password padded with spaces passes the six-character minimum even when the real password is shorter. The phone number goes to the server with stray whitespace. And when the screen resumes with the user already logged in, it is not recorded as a successful login.

Right now the length check calls passwordEditText.length(), which counts the raw text, spaces included. But the value sent to loginPresenter.login is the trimmed password. So "  12345  " passes the under-six check and then submits five characters. The check should run on the same trimmed string that gets sent. The phone number has the same mismatch: PublicMethod.isMobile validates the trimmed number, but login gets the untrimmed text. I'll trim it there too, so what is validated and what is sent always match.

In onResume, when UserInfoModel.isLogin is already true, the activity routes on to targetClass but never sets loginSucceeded. Whatever reads that flag later probably treats this path as a failed or cancelled login, so I'll set it to true at the top of that branch. I still need to look at where the flag is read to confirm it. Tests should pin down three things: padded short passwords are rejected, the trimmed phone number reaches the presenter, and the flag is true after resuming while logged in.